The ordinar bet view model passes the fractional-coefficients game setting to the UI state holder under the name `compactMode`. That name says nothing about what the value is, which makes the code misleading. The setting should go by a name that matches its source. No behaviour should change.

Right now `OrdinarViewModel` takes `gameSettings.isFractionalCoefficients` in three places and hands it to `OrdinarUiStateHolder` as `compactMode`. Those places are the holder's constructor, the combined-flow update that reads `values[5]`, and the direct update path that uses `placingFlow.value`. Inside the holder, that flag feeds `isCurrentMarketLineVisible`. Anyone reading `compactMode` would assume it is a layout setting, not the odds-format setting it comes from. I want one name from the settings source all the way down.

I'm renaming the constructor parameter, the property, and the update function's parameter to `isFractionalCoefficients`. I'm also updating `OrdinarStateMapper`, which reads the property through `with(holder)`. Since the calls use named arguments, every call site has to change together or the code won't compile. That means any other callers of the holder's update function probably need checking too. The values and their order stay the same, including the `values[5] as Boolean` cast. I'm leaving `isCurrentMarketLineVisible` as it is. Existing tests should still pass once their named arguments are updated.